On the reservation management screen, the booking list does not reliably show changes made to bookings from elsewhere, such as another device or the back office. If a booking's arrival time is moved, or a new message is attached to a booking, staff returning to the reserved list should see the new time and the new message without restarting. Otherwise they act on stale information.

In the test class, the reserve-management flow taps between the 候位 and 訂位 tabs, and the screen dump exposes text such as "HH:mm 到店" and the reservation messages. What I need to check is whether switching tabs refetches bookings and messages whose UpdateTime is newer than the last sync. The other path is that the list keeps using its cached copy. If it keeps the cache, a time edited on the server, or a message added to a different booking, never appears. That second case matters, because a message can arrive while only the booking's UpdateTime changes.

I am writing a test that reproduces the situation on the fake server. It moves reservation 1 to 12:00 and stamps it with the current time in yyyy/MM/dd HH:mm:ss. It also touches reservation 2's UpdateTime and adds a new reserveMsgs row, ID 9, carrying "改成六位" for reservation 2. The test then toggles 候位(2) and back to 訂位(2) with waits in between. It asserts that "12:00 到店" and "改成六位" both appear. That pins down two things. Time edits must be picked up, and messages must be refreshed per booking, not only for the booking whose time changed. Whether the production sync code needs a fix still needs a look once this runs.